The boost panel is out of step with the accessor names now used on the item info, relic info and item helper types it reads. It no longer matches the rest of the code. Bring the panel back in line so it behaves as before. Items held or marked to show with no stock must still be listed, the timed boost must still show its item name, and the boost list must still sort in the same order.

The panel builds its list by looking up each id's count in itemCounts. It adds a TroopDetailView when the count is above zero or the info allows showing with no stock, and the comment says one id listed by two records gets two views. When a timed boost is active, it sets nameLabel through an ItemHelper name lookup. The lookup is fed ItemRegistry.getItem(itemId).getStackLimit(), which is an unclear argument for a name. I will keep that argument as it is and only change the helper call to getNameText. The comparator orders views by two long keys from RelicInfo, ascending on the first and then on the second. The accessor names these call sites use have probably been renamed alongside the other windows: isAlwaysVisible for the visibility flag, and getDuration then getExpireTime for the two sort keys.

I am switching the call sites rather than keeping old aliases, because the companion windows move to the new names in the same way. The risk is meaning, not compiling. I still need to check that isAlwaysVisible carries the old no-stock flag, and that getDuration and getExpireTime return the values the old group and order keys did, or the sort order shifts without warning. A test should pin down three things: a zero-count item with the flag set still appears, duplicate ids still give separate views, and ties on the first key fall through to the second.